The consent-management screen in the profile area no longer lines up with the shared fragment, navigation and result-observing helpers. It still overrides a title hook, uses an HTML helper and a close call that other profile screens no longer use, so the screen probably does not build. It needs to work again. When it is opened through the dsh://profile/open.cpPage deep link and no account can be read, it must close instead of showing a switch with a stale value. Saving a preference should still reload the stored value.

Right now `onErrorDialogCloseAction` calls `findNavController().L()`, and it is unclear what that call is. `loadData` observes a `viewModel.account` property through `observeResultInFragment` with separate `onError` and `onSuccess` lambdas. `sendSetting` uses plain `observeResult`. The title comes from a `getToolbarTitle` override, and the header text is built with `RemoteConfig.replaceCpLinkPlaceholder(it)` followed by `fromHtml2()`. Sibling screens such as `DeviceInfoFragment` are moving to a `getTitle` override, and `ForgotPasswordFragment` closes itself with `findNavController().navigateUp()`. So this fragment is most likely the one left on the old names.

I'll make the close action `findNavController().navigateUp()`, which matches the navigation the other profile screens use. Loading goes through `viewModel.getAccount()` with `observeResultInFragment(this, showLoading = doInProgress)` and one result lambda. In that lambda, `onSuccess` updates the switch and `onFailure` closes the screen. The save path uses the same fragment-aware observer. After a successful save it still calls `loadData()` with the default, so it reloads without a progress indicator. The placeholder replacement looks like a member extension on `RemoteConfig`, so I'll call it inside `with(RemoteConfig)`, then use `fromHtml()`. The title override becomes `getTitle`. I still need to confirm that the view model exposes `getAccount()`. Its `setAccount` has to call `updateGigyaPreferences(gigyaPreferences)` instead of `updatePreferences(preferences = ...)`.

The case that matters is a user with no session. The account read fails, so the screen has to leave rather than linger. A Robolectric test should open the cpPage deep link with the session cleared and assert that the nav controller ends up back on `bnm_item_news`. A companion test for the deviceInfo link can check that it lands on `deviceInfo` and shows the system and app version strings.